Several activity tests each carry their own identical private helper that simulates a pull-to-refresh drag, either down to reload or up to load more. Keep one shared copy so every test drags the same way and a future fix lands in one place.

Right now InternetBarRankListActivityTest, WinRewardActivityTest, GoldCoinActivityTest and GuessActivityTest each declare a private static pull(View, int). Each copy dispatches ACTION_DOWN at y 200, then two ACTION_MOVEs and an ACTION_UP at 200 + dy, all at x 100. The copies are identical, and this duplication is the only problem. TestBackend already holds the shared test plumbing: waitUntil, deadAddress and the looper-idling loop. So I'm moving pull there as a public static method, not creating a new base class. The tests use TestBackend statically already, so a base class isn't needed.

The body moves over unchanged, so the gesture stays identical. TestBackend needs imports for MotionEvent and View. Each test drops its local copy and calls TestBackend.pull. The test files no longer use MotionEvent directly, so that import goes too. GuessActivityTest's MotionEvent import probably also goes, but I still need to check it.